Running MRP by maximums and minimums currently fails with a "not implemented yet" error and just points the user to the max_min_x_producto report. The run should return a restocking proposal: each product at or below its minimum, with its ABC class, MRP action, stock, minimum, maximum and the quantity needed to reach the maximum. A run where nothing needs restocking should succeed rather than fail.

Today `m_Master_Ejecutar` sets an error in `v_msg1`, sends the user to the report in `v_msg2`, clears the titles and data arrays, and returns false. The class extends `DAO_MRP_27_MaximosY…`, and the run uses the same filters as the max/min report. So I can call the inherited `m_Repor_15_Consultar_Max_y_Min_Actual_de_Productos` and derive the proposal from its rows. I don't want a second query that could drift away from the report. If that call fails, I return false and keep whatever message it set.

I keep only the rows whose status column (index 7) equals "BAJO MINIMO". I also drop that column, since every remaining row would carry the same value. The output has eight columns: indices 0 through 6 plus index 8. I think index 8 is the quantity to reach the maximum, but I still need to confirm the parent's column order matches the titles I give (Clave_Producto through Cantidad_Reabastecer). The status text must match the report's spelling exactly. An empty result is a valid outcome, so the method returns true, sends an empty data array, and sets an informational `v_msg1`. Tests should cover three cases. A product at or below its minimum appears with the expected restock quantity. A product above its minimum is excluded. A tenant with nothing below minimum returns true with empty data and that message.